Our view classes, ProgressBarView among them, do their null checks on constructor and draw arguments through a helper class with unclear method names. Their default-argument constructors also take a marker parameter of an unclear type. Readers cannot tell what these checks do. The classes are also tied to that helper instead of the Kotlin runtime the rest of the code relies on. We want them to use the standard Kotlin null-check helpers and the standard default-constructor marker type, across every affected view. Colors, drawing and constructor defaulting must behave exactly as they do now.

Today the ProgressBarView constructor calls getCyan0d7_KjUannotations.write on the incoming context and calls getCyan0d7_KjUannotations.AudioAttributesCompatParcelizer on each platform value it fetches. Those values are the context returned by getContext(), the Configuration from its resources, and the TypedArray from obtainStyledAttributes. onDraw also calls write on its canvas. The five-argument constructor takes a trailing getGreenannotations argument and ignores it. Its mask handling is simple: bit 2 turns the attribute set into null, and bit 4 turns the style int into 0.

From how they are used, these calls probably do two jobs. One checks a non-null parameter. The other checks that a value returned from Java is not null. The trailing argument is probably the marker that separates the synthetic default-arguments constructor from the real ones. The names say none of this, and that is the whole problem. Kotlin's runtime already provides these exact operations under clear names, so I will call them directly.

The mapping follows the role each call plays. Argument checks through write become Intrinsics.checkNotNullParameter. Checks on platform return values through AudioAttributesCompatParcelizer become Intrinsics.checkNotNullExpressionValue. The marker type becomes kotlin.jvm.internal.DefaultConstructorMarker, and I will import both types at the top of the file. The empty message strings stay as they are. I am keeping each check exactly where it already sits, one per fetched value, not merging or dropping any of them. That way the order of evaluation and the point where a null would be caught do not move.

The same replacement has to go through the other views that use the helper: PagerView, TdsAgreementV3Button, SubTypography9View, FocusDirection and further ones. PagerView also uses RemoteActionCompatParcelizer on a position value before passing it to the adapter, and that maps to Intrinsics.checkNotNull. Changing the marker parameter type changes the signature of each default-arguments constructor. Callers that pass a literal null still compile. Any caller that declares a variable of the old marker type, or looks the constructor up by reflection, still needs a look, so I will search the project for remaining uses of getGreenannotations and getCyan0d7_KjUannotations. If nothing is left, that helper can probably go later, but I am not removing it in this pass.

One edge case is the exception thrown on null. The standard helpers throw Kotlin's usual exception types. The old helper probably did the same, but I have not confirmed which type it threw, so I will check before asserting a type in tests. Everything else in ProgressBarView stays as it is. Colors still start from the DayNightPalette default providers. When an attribute set is present, the attributes override those defaults, and an absent attribute falls back to the fallback providers. The TypedArray is still recycled after the last read. The counterA and counterB bookkeeping in onDraw stays too.

Tests should pin a few things down. A ProgressBarView built in code without attributes should get both default colors. With an attribute set, a view whose XML sets only one of the two colors should take that one and fall back for the other. The default-arguments constructor should give the same result as the three-argument one for masks 2, 4 and 6. Passing a null canvas to onDraw or a null context to the constructor should still fail immediately, not draw or build a broken view.